The scanner presenter's barcode handling stores the extracted EVSE ID in a throwaway local called result and then copies it into chargingStationNumber. Remove this needless step so the code reads more directly. This is part of a naming and readability cleanup across the charging screens, and behaviour must not change.

Right now the presenter takes everything after the first BARCODE_VALUE_INDICATOR in barcodeValue and upper-cases it with Locale.ROOT. It puts that in a final local, result, and on the next line assigns it to chargingStationNumber. The local is never used again. Every later step, including the Pattern.matches check against EVSE_ID_REGEX, already reads chargingStationNumber. So the local only adds a line and a second name for the same value. I'll assign the substring expression straight to chargingStationNumber.

The extraction stays exactly as it is. The same indexOf plus length offset is used, trailing text stays in the ID, and Locale.ROOT upper-casing is kept. The comment above still describes it correctly, so it needs no edit. Nothing outside this method depends on the local. The related renames elsewhere (barcodes, lastPosition, reportReminderTimeMillis, the newInstance parameter) are separate cleanups and don't touch this logic. An input of "x?evseid=at*abc*e12" should still give AT*ABC*E12 and pass the regex. An input with trailing text that doesn't match should still take the invalid branch.